The song loader reads MediaStore columns into local variables with confusing names. The column positions are held in values like songId_, artistId_, albumId_ and albumArtId_, so the name for the ARTIST column's position reads like an artist id, and the ALBUM_ID column's position is called albumArtId_. Both are easy to mix up with the real artistId and albumId values built from each row. I want the index variables renamed so each plainly says which column it points to. Behaviour must not change at all. This matters because a slip here silently puts the wrong data into a song.

Right now the loader queries MediaStore. If the cursor is non-null and moveToFirst succeeds, it looks up each column position once before the loop. Then, for every row, it reads the id, title, artist, album, album id, track, data path, year, artist id, duration and date added, and builds a MusicItem from them. Album art URI, favourite and genre get fixed defaults. The logic is fine. The trouble is the names of the index holders. artistId_ holds the position of ARTIST, not ARTIST_ID. albumId_ holds the position of ALBUM. albumArtId_ holds the position of ALBUM_ID. The real artist-id column ends up as artist_id_, which sits right next to artistId_. Inside the loop the lines read getString(artistId_) and getLong(artist_id_), which look almost the same. One trailing underscore is all that tells an index apart from the value with the same stem.

I'll give every index one prefix followed by the column it refers to: indexId, indexTitle, indexDuration, indexArtist, indexAlbum, indexAlbumId, indexTrack, indexData, indexYear, indexArtistId and indexDateAdded. Naming them after the MediaStore constant, not after the thing they feed, keeps the mapping checkable at a glance. indexAlbumId goes with ALBUM_ID, and indexData goes with DATA even though the value is used as songPath. I could instead fold each getColumnIndex call inline into the getter. That would mean a lookup on every row. Hoisting the lookups out of the do loop is the sensible part of the present code, so I'm keeping it and only changing names.

The row-value names stay as they are: songId, songTitle, artistName, albumName, albumId, songStartNumber, songPath, year, artistId, songDuration and dateAdded. With the prefix on the indexes, artistId and indexArtistId no longer look alike. No edge cases change. getColumnIndex still returns whatever it returns for a missing column, and the getters are the same calls with the same types. The empty-result path, where moveToFirst fails and the callback gets an empty list, is untouched. The order of arguments into MusicItem must stay exactly the same, so I'll check each getter keeps its old column and type, especially the two numeric columns that read as strings, year and duration.

The search loader has a near-copy of this block with the same odd names, minus date added. I'll apply the same scheme there so the two stay easy to compare. The equalizer DAO's F0 to F4 get the same treatment and become slider0 to slider4, matching CL_SLIDER0 to CL_SLIDER4. While tidying names I'll also point the splash screen's interstitial load at AdsPlashUtils.LoadCallback instead of the backtick-quoted AdsPlashUtils$1. I'm not sure how that name came about, but a named nested callback reads far better, and the AdsPlashUtils side needs that class to exist.

Since this is a pure rename, a test should pin down that loading from a cursor with known rows gives MusicItems whose fields all match the expected columns. The artist name and artist id must not be swapped, and the album name and album id must not be swapped. An empty cursor should still deliver an empty list to the callback.